The mail WebView screen has some rough edges. Pages loaded from file URLs are granted access to other files and to any origin, which the app does not need. The activity crashes when a result comes back with no file-chooser callback pending. The media-path lookup can leave its cursor open if reading the column fails. Each should be tightened without changing how normal uploads behave.

In the WebView setup, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are currently true. I'm turning both off and leaving setAllowFileAccess and setAllowContentAccess as they are, since the page still relies on those. In onActivityResult, any result whose requestCode isn't FILECHOOSER_RESULTCODE, or whose resultCode isn't RESULT_OK, goes straight to mUploadMessage.onReceiveValue(null). If the callback has already been used and cleared, or was never set, that throws a null pointer. Checking for null in that first condition is enough. With no pending callback, the else-if branch also fails and nothing runs. The normal success path is unchanged.

In the path lookup, getColumnIndexOrThrow can throw before cursor.close() is reached. Moving close() into a finally block means the cursor is released either way. The query itself could probably return a null cursor, and this step doesn't cover that, so it still needs a look. The tests should assert that the WebView's settings report false for both file-URL access flags. After a successful pick has consumed the callback, they should send a result with a different request code and then a cancelled result, and check that neither call throws.